The inherited field names in the UI code don't agree. In tutorial steps, `resources` holds scene-level art such as the pointer arrow, speech bubbles and troop regions. In dialog panels, the asset holder is called `assets`. Readers can't tell what `resources` refers to without opening the base class, and the same word means different things in the two families. Field names should say what they hold, consistently, with no change in behaviour.

In this tutorial step, `createIcon`, `createTitle` and `createOverlay` reach through an inherited `resources` field. They use it for `getTroopRegion(TroopType.Villager)`, `mirroredSpeechBubble` and `pointerArrow`. Sibling steps such as TrainingDialog2, ShopPanel, ShopCloseDialog and BuilderAddPanel use the same field for `dimOverlay`, `speechBubble` and `pointerArrow`. That object is probably the scene that owns these regions, not a general resource store. Meanwhile the AbstractPanel dialogs call their texture holder `assets` and their context `context`. Both hierarchies are being renamed together. On the panel side, `resources` becomes the texture holder and the context becomes `gameContext`. On the tutorial side, the old field becomes `scene`. Here I only swap `resources` for `scene` at the three use sites. I rename rather than add a second field that points at the same object, so the names stop being ambiguous.

The base TutorialStep declaration has to change at the same time, along with every other subclass, or compilation breaks. I still need to check that no class ends up with a local or inherited member already called `scene`, since that would shadow the field. The static `GameResources.defaultFont` is unrelated and stays as is. The flipped villager region must still be copied before `a(true, false)` so the shared region isn't mutated. A test should confirm that TrainingDialog2's villager stays unflipped after AchievementDialog builds its icon, and that every step still gets its regions.